The symbol lookup methods on the word classes are still called getGroup2, getText2 and getDescription2. The "2" suffix means nothing and makes the API awkward. They should be plain getGroup, getText and getDescription on the base class and every word type, with no change in behaviour.

BaseWord declares three abstract lookups, getGroup2, getText2 and getDescription2. NounWord, AdjectiveWord, AdverbWord and VerbWord each implement them by calling findGroup, findText or findDescription on their own symbol table. In VerbWord that table is pointerTypes, and its doc comment names the suffixed methods. The suffix carries no meaning. I could keep the old names as deprecated delegates, but the call sites probably all live in this project, so a clean rename is simpler and leaves no duplicate methods to maintain.

Because these are abstract methods with @Override on every subclass, the compiler catches any implementation I miss. The rename has to land together in BaseWord, all four subclasses and the callers, such as WordSearch.showSymbols, which calls getText2. I still need to search for any other callers and for comments that mention the old names, like VerbWord's. Behaviour must not change, so a test should check that each word type returns the same group, text and description for its symbols under the new names.